When the main screen is destroyed, it still reacts every time the app returns to the foreground. It keeps posting online-refresh events and restarting its polling. Each new main screen adds another such reaction. A closed main screen should stop responding entirely, so only a live screen refreshes and polls.

Today MainActivity hands an anonymous lambda to ZlActivityLifecycleCallbacks.addAppStateListener during setup. The callbacks object keeps every listener it is given, and there is no way to take one out. The lambda captures the screen and its CoroutineOnLineTask. After the activity is destroyed, the next rise from zero started activities still runs it: it posts a RefreshOnLineEvent(true) on EventBus and reschedules polling. Recreating the screen stacks up duplicates and leaks the old activity. To fix it, I keep the listener in a field, add removeAppStateListener to the callbacks class, and in onDestroy remove the listener and cancel the polling task.

For the test, I sign in, build a MainActivity and take it through destroy. Then I register a subscriber and start a plain Activity so the app comes back to the foreground. Nothing should arrive on EventBus.